The chat test switches to the staff account partway through and then back to the sender before checking the sender's session list. It also never confirms that the staff side actually holds the message text. The test should check the sender's view while still logged in as the sender, and then confirm that the recipient receives "你好".

After the first message reaches msg_send_sta 1, the test logs in as STAFF and asserts only that findTypeId(chat[0], STAFF_ID) returns "1". It then calls login() to return to the first account and only then builds ChatSessionActivity to find the session row. Every account switch probably also changes which local data the app reads, much as LoginTask sets the db user before logging in. Switching away and back mid-test therefore adds state churn that has nothing to do with the session list. It also leaves the recipient's copy of the message unchecked.

I'll reorder the test instead of adding more switches. The session-row check on ChatSessionActivity runs first, while the sender is still logged in. The test then logs in as STAFF once, at the end, and does not switch back. There it keeps the findTypeId assertion and adds a check that latest(chat[0]).message_body is "你好". That pins down that the other account is given the message, not just that the login works. If the recipient's copy turns out to arrive asynchronously, that last check may need a waitFor like the earlier ones. I still need to confirm that.